When audio playback fails to load, or when the recorder cannot be prepared, the helper is left in a broken state. A failed recording then crashes, and a later play or record attempt cannot start cleanly. Failures should be logged, cleaned up and reported, so the next attempt starts fresh.

Today, when playback setup throws an IOException, the helper only logs "playback failed". The player is kept, and the listener is never told that playback ended. On the recording side it is worse. When prepare() fails, the code logs it and then calls mRecorder.start() anyway, which throws an exception that nothing here catches. In stopRecording, release() sits inside the same try as stop(). If stop() throws because nothing was captured, release() is skipped and the native recorder leaks, even though mRecorder is still set to null.

For playback I'll call stopPlaying() in the catch. It presumably already releases the player and notifies the listener, so I reuse it rather than repeat that cleanup; I should confirm it copes with a half-initialized player. For recording, I'll release the recorder, null it out and return before start(). Because isRecording stays false, a later stopRecording skips the recorder and presumably just ends the listener. In stopRecording I'll move release() out of the try so it always runs. Tests should cover a failed prepare: no crash, a null recorder, isRecording false. They should also cover stop() throwing while the recorder still gets released.